CreateOvalMode still previews the oval it is drawing through the old rubber-band calls. It sets a preset color, adds a temporary shape, erases and draws through a painter, and passes a bare coordinate pair as the location. The other creation modes are moving to the shared figure and view-updater calls. This mode should be moved over too, so it keeps drawing its preview the same way they do.

At the moment the press handler clears the selection and builds a SizedShape. It gives the shape preset color 3 through setPresetColor and registers it with viewContext.addTemporaryShape. The drag handler calls painter.erase(view), then normalizes the rectangle so the top-left corner is the smaller of the start and pointer coordinates and the size is the absolute difference. It calls setLocation(sx, sy) and then painter.draw(view). Sibling modes such as CreateClassifierMode and RightAngleCurveRelationMode now add their preview through viewContext.addFigure, and RightAngleCurveRelationMode uses a plain setColor on the figure. I'll do the same here: setColor((byte) 3) and addFigure. I'll replace the painter pair with viewUpdater.eraseShapes and drawShapes on diagramComponent, and pass the location as a Pnt2d.

The normalization math doesn't change. For start (10,20) and pointer (4,30), location is (4,20), width 6, height 10. A test should pin that case, and also the zero-size case where the pointer sits on the start point. Whether the release path removes the figure through removeFigure, and whether the parent CreateRectMode already exposes viewUpdater and diagramComponent, still needs a look.